Redundant casts clutter several call sites. MainActivity casts the result of SyncWorkManager's work-info lookup to WorkInfo, and other code casts MainActivity.getInstance() back to MainActivity. These casts hide the real types and add noise. The code should read cleanly without them, with no change in behavior.

Right now isWorkFinished fetches the LiveData for a work UUID, checks that its value is non-null, and then casts that value to WorkInfo before calling getState().isFinished(). That cast only makes sense if getWorkInfoLiveData used to return a raw or loosely typed LiveData. If it now returns LiveData<WorkInfo>, the cast is redundant and I can call getState() directly. Once it goes, the androidx.work.WorkInfo import has no other use here that I know of, so I will drop it, after checking the file for any other reference. The same cleanup covers callers that cast MainActivity.getInstance(), such as the date-hour picker in DialogHelper, which assumes getInstance() returns MainActivity.

The null check and the fallback to true stay exactly as they are. Only the casts change. The method still calls getValue() twice, which keeps the code simple but leaves a small gap where the value could change between the two calls. Fixing that is outside this cleanup. The proof will be that the project compiles without the casts. A unit test could also pin down that isWorkFinished returns true when there is no value and reflects the work state otherwise.